The activity restarts its background cache sync from three places: when the audio service connects, when the cache service connects, and when a watched cache file changes. Each place carries its own identical copy of the cancel-then-create-then-execute sequence, including a null check on an object that was just constructed and so can never be null. I want a single definition of how a cache sync is restarted, with the same behaviour as today, so that a future change to it cannot leave the three places disagreeing.

Today three callers hold the same sequence. They cancel loadTask with cancel(true) if it is non-null, assign a new CacheSyncTask, and execute it behind a second null check. The callers are the audio service connection callback after it sets playerType and activates the service, the cache service connection callback after it hands cacheService to the adapter, and the file observer branch that fires for "audio_cache.dat" or FILENAME_CACHE. The second null check is dead code, because the reference was just assigned from a constructor. This is duplication with one pointless branch, not a runtime bug.

I'll add a private instance method next to CacheSyncTask that does the cancel, create and execute in that order, and call it from all three places. A helper on the activity fits better than something on CacheSyncTask, because it has to reassign the loadTask field. Keeping cancel(true) keeps the interrupt-on-cancel behaviour exactly as it is now. What runs after the restart at each site stays put: the autoPlayTrack handling in the audio callback and notifyDataSetChanged in the file observer.

One thing needs a look. The file observer probably fires off the main thread, so the helper's threading is exactly what it was before, no better and no worse. I'm not changing that here. A test should confirm that each of the three triggers still cancels any running task and that exactly one new CacheSyncTask executes afterwards.